The Transactions screen detaches its Firestore balance listener through a hand-made closure that wraps the registration. This indirection is clumsy and differs from how Firestore listener handles are normally kept. Teardown should keep the registration handle and release it directly when the screen leaves composition, with unchanged behaviour.

Today the DisposableEffect in Transactions reads the signed-in uid. When there is one, it attaches an AmountListener to app.remote.online.balanceDocument(uid) inside a try block. It then stores a lambda in a nullable removeListener that calls remove() on a local registration, and onDispose invokes that lambda if present. The lambda adds nothing. It only exists because the registration was declared as a local val inside the try. I'll hold a nullable ListenerRegistration directly, assign it in the try, and call registration?.remove() in onDispose. That needs the ListenerRegistration import.

The edge cases stay as they are. With no user, or if addSnapshotListener throws, the registration stays null, the amount stays 0, and disposal is a no-op. EarningsScreen uses the same closure pattern around its balance listener, so I'll change it the same way to keep both screens consistent. A test should check that disposing the composable removes the listener exactly once when a user is signed in, and does nothing and doesn't crash when no user is signed in.